The notification list is moving to the current paging library, and the shared helpers are being reorganised. After that, the row click handling no longer lines up with the adapter, the notification service or the entry fields. Taps still need to behave as before. A stored PendingIntent for the notification's id comes first. Failing that, the posting app is launched, except when it is this app itself. The expand control still toggles the big text. Reading the tapped row also must not start loading more pages.

Today `ItemClickListener` reads the tapped entry through `adapter.o(...)`, a member of the adapter's old base class, whose name is unclear. That base class is going away in favour of `PagingDataAdapter`, so `o` is gone. On that base the candidates are `getItem` and `peek`. `getItem` is right in `onBindViewHolder`, where a read should signal the pager to fetch more. In a click handler, though, I only want whatever is loaded at that position without side effects, so I use `peek`. Both branches need it: the open action and the expand toggle. The long-click listener needs it too.

The surrounding API is shifting as well. `AppNotificationService` probably now exposes `instance` and `pendingIntents` only through its companion object, so Java has to go through `Companion.getInstance()` and `Companion.getPendingIntents()`. The entry's package field is now read as `appPackageName`. `PackageUtil` lives in the `util` package, and the adapter's `appLauncher` field is typed with that class, so the import has to follow. The rest of the flow stays as it is. That covers the pending-intent lookup by `item.id`, the null and self-package checks before launching, and the null-item guard. One thing still needs a look: whether `getBindingAdapterPosition()` can return no-position when a row is clicked mid-update, and what `peek` does with that value.

A test should pin down three behaviours. A tap on an entry with a stored PendingIntent uses that intent. A tap without one launches the posting app through `appLauncher`, unless the package is "com.belberex.notificationcenter". A tap on the expand control flips the stored expanded flag. Clicking must not trigger a page load.